Settling a bill with more than one payment method is broken. When a member card and cash are both checked, only the first method is ever charged before the bill is marked paid. The card is charged whatever amount the card shows rather than the amount in its row. Its allowed maximum also ignores the discount, so a discounted bill can be overcharged on the card. I need a bill that combines a deposit, a discount (for example 9折), a member card and cash to be paid correctly: each checked method pays its own row's amount, and the bill settles only once every method has gone through.

Today `onBillLoaded` sets `maxUcardPayMoney` to the bill's `settle_money` once, when the bill loads, and never revisits it. Choosing a discount later lowers the amount due, but the card's cap stays at the undiscounted figure. I'd rather set the cap in the price-update method, next to `setShouldPay`, as `fee - discountAmount`. The comment there will say that the adapter and the card amount's watcher deduct the rest, so the cap follows every discount change.

The paid-money sum has the card as a special case. For a method titled 会员卡 it adds `memberCard.getCurrentPrice()` instead of the row's `getPayPrice() * getRate()`. `payOrderMoney` does the same and sends the card's current price as `paymoney`. So the row amount the user types for the card is ignored in both the total and the charge. I'll drop the special case and treat the card like any other row. For that to work, the card's row must start with an amount. When a card is picked in the search popup, I'll copy `card.getCurrentPrice()` into the card row's `payPrice` before `updatePriceViews`, so it starts at the card's amount and the user can adjust it.

The non-card branch of `payOrderMoney` has its own problem. It adds up every checked non-card row, weighted by rate, and divides by the selected method's rate. One request therefore tries to charge several methods' share through a single method. Once each way is paid separately, the right amount to send is simply `selectedPayWay.getPayPrice()`, the same as for the card.

The core gap is that only one way is ever paid. `commitPay` and `payBill(-1)` pick the first checked method, and on a successful pay response the handler calls `paySuccess` at once. I'll keep a list of ways that have already gone through. Both selection loops will skip entries in that list, and a small count of checked ways will let the success handler decide what comes next. If fewer ways have paid than are checked, it calls `payBill(-1)` so the next unpaid way pays its part, whether that way asks for a card password or goes straight through. Otherwise it calls `paySuccess`. I considered one combined request instead, but the two endpoints differ, the card needs a password step, and the server returns a `paynumber` per payment. Chaining one request per way fits the existing flow better.

Some edge cases need care. A way with a `code_url` still goes to `startPayPoll`, and I'm leaving that path as it is. Whether the poll's success should also move on to the next way needs a look. The paid list is appended only on success, so a failed or cancelled payment leaves that way unpaid and selectable again. I also need to check that the list is reset when the bill or its checked ways change, so a stale entry does not skip a way. I'm not certain it is.

The test should build a bill of 200.00 on a hand card holding a 30.00 deposit, and check that 应收 shows ¥170.00. After applying 9折 it should show ¥150.00. It should then check a member card and cash, and assert that each request carries its own row amount. The card's amount must be capped by the discounted figure, and the bill must settle only after both ways have paid. Pulling the discount-picking steps out into a shared helper lets the existing cash test and this one share them.